The foreground-app check in ImageUtils is polled often, and every poll rereads a full minute of usage events, even though nearly all of them were read on the previous poll. This wastes work and battery. Each poll should read only the recent events, and the detected foreground app must stay correct.

Today the method calls usm.queryEvents with a window from now minus 60 seconds to now on every call, then walks the events to find the foreground package, which it keeps in the static lastForeground. Because the lock logic polls this often, consecutive windows overlap almost completely. I plan to keep a static lastQuery timestamp. The window will start at lastQuery minus 2000 ms, clamped so it never reaches back further than the current 60-second window. The 2-second overlap catches events that are recorded slightly late. I probably need to confirm that the method falls back to lastForeground when the narrower window holds no move-to-foreground event, since otherwise a quiet interval would wrongly return nothing.

On the first call lastQuery is 0, so the max picks the full 60-second window. If the wall clock jumps backward, Math.min(lastQuery, now) keeps the start from landing in the future. A test should pin down the first-call window, a later call starting 2000 ms before the previous one, the clamp after a long gap, and the clock-rollback case.